The goods-management binding classes for the edit-channel screen and its sibling screens each type their title variable against a different TitleViewModel from a short package (titlebar, vc or title). The screens should all use the shared title layout view model from the base module, so title handling is consistent and the bindings line up with the common title layout.

Right now GmgActivityEditChannelBinding imports titlebar.TitleViewModel and uses it for the @Bindable mTitleViewModel field, for the parameter of the abstract setTitleViewModel, and for the return type of getTitleViewModel. The sibling bindings are no more consistent: add-goods and create-goods use vc.TitleViewModel, while the quality-info screens and edit-image use title.TitleViewModel. I want every screen to take com.lorrotix.base.base.mvvm.TitleLayoutViewModel from the base module. Create-goods already pulls in the base module's LayoutTitleBinding, and the shared model probably goes with that title layout. Changing only the local classes, or aliasing them, would keep the split in place.

In this file I replace the import and the three type references. The nullability and the getter's behaviour stay as they are. The binding Impl subclass and any activity that calls setTitleViewModel still need checking so they pass the new type. The layout XML variable type also has to match, or generation will produce mismatched code. A compile of the module plus a check that each screen's title renders and responds is the test I need.